Both game screens, against the computer and the local two-player game, need the same pieces around the board. These are the result popup and the popup that asks before leaving, the highlight ring on the player whose turn it is, and the selected board theme's colours for the pieces and the result card. They also need a share button that opens the system share sheet and a way to stop the board taking taps once a game ends. The common game-play base offers none of this today. Also, once a game counts as played, the early review prompt is never offered unless a screen adds it itself. Both screens should get all of this, and behave the same.

Right now the base game-play activity holds the board hooks, the toss timing and the result-shown flag, and it can put a popup binding into the popup container. Nothing in it holds the result popup that is on screen, the back popup, the player-turn ring or the theme's render style. onGamePlayCounted is an empty open function. tryEarlyReview is also an empty open function, and nothing in the base calls it. So a screen only asks for an early review if it overrides onGamePlayCounted and wires that up itself, and whatever each screen needs for its popups it has to keep on its own.

Other code already reaches into this state from outside the screens. The delayed-action runnable reads activity.resultPopupBinding on the two-player screen to animate the result card in, and the click actions call into the computer screen to leave or hide popups. The cleanest home for these fields and small helpers is the shared base. Copying them into each subclass would make the two screens drift apart. I will add a nullable resultPopupBinding, a backPopupBinding that inflates itself on first read, a PlayerIconProvider, and renderStyle() and currentRenderStyle(), which read BoardTheme.selectedBoard() each time. Because they read it on every call, a theme change is picked up without caching stale colours. inflatePopup() forces a fresh back popup. applyResultStyle sets the card background from popupCardBG(). resetBoardState clears isTurnEnabled, and bindShareAction sends a plain-text ACTION_SEND through a chooser.

For the review, I am making onGamePlayCounted delegate to tryEarlyReview by default. A screen then only overrides tryEarlyReview, and the "second move landed" event already fires it. The alternative is for each screen to override onGamePlayCounted. That duplicates the same line, and it is easy to forget.

There are a few edge cases. The lazy getter on backPopupBinding means setting it to null does not really clear it: the next read inflates a new one, which is fine for a popup that is rebuilt on demand, but callers should not use null as a "was it shown" test. resetBoardState uses a safe call, so it is a no-op before the controller exists. Any subclass that still overrides onGamePlayCounted without calling super will bypass the review hook, so I need to look at both screens' overrides. The share text is just the app name string, and the chooser has no title.

Alongside this, the subclasses should drop any duplicate fields they probably hold, and the two-player screen now keeps its own layout binding. A test should pin down a few things. backPopupBinding returns the same instance on repeated reads and is non-null on first access. resetBoardState leaves isTurnEnabled false. The default onGamePlayCounted reaches an overridden tryEarlyReview. applyResultStyle sets the selected theme's popup background. Clicking a view passed to bindShareAction starts a chooser wrapping a text/plain send intent.